The block and item classes are cluttered with casts and array wrappers that do nothing. There are casts to BlockState, Direction, Item and Integer on values that already have those types. Varargs calls are wrapped in explicit `new Property[]{...}` or `new Object[]{...}` arrays. This noise makes the rotation, mirroring, placement and messaging logic harder to read and review. The code should read cleanly while block states, rotation, mirroring and messages behave exactly as they do now.

In RotatingILoveYouBlock, every state call gets a cast. The default-state registration in the constructor, m_5573_ and m_6843_ all cast the result of m_61124_ back to BlockState. The value read from FACING, a DirectionProperty, gets cast to Direction. m_7926_ passes `new Property[]{FACING}` to the builder. The setter probably already returns the concrete state type, and the getter is probably typed by its property, which would make these casts pointless. The builder takes varargs, so passing FACING directly builds the same array. If the generics are not as I expect, the build will fail at these call sites, so I need to compile after the edit. Once the array goes, the Property import is unused, so I drop it too.

Subclasses and other classes have the same pattern and change together. FloralArchBlock has the chained PART/FACING casts and the switch over PART. Component.m_237110_ calls in the item classes wrap their arguments in Object arrays. The Integer unboxing cast on MAX_LOVE and the Item casts on registry lookups should go as well. Behaviour must not move. Placement still faces opposite the player's horizontal direction, rotation and mirroring still map FACING the same way, and messages get the same arguments in the same order. A test should check that getStateForPlacement, rotate and mirror give the same FACING values as before, that the state definition still holds FACING, and that FloralArchBlock still holds PART.